The "mine" wallpaper list fragment has fallen out of step with the shared wallpaper APIs that the other list screens use, so it no longer builds cleanly. Its view contract, its load-more preload setting, its usage report on item click, and the way it reads the wallpaper action event all use names that don't match. I want the fragment to follow the same conventions as the other list screens. Collect and like counts should still update live when those events arrive, clicks should still report usage, and preloading should still trigger one page ahead.

Right now the fragment implements `WallPaperListView` and sets the preload threshold by calling `setPreloadCount(pageSize)` on the load-more module. On item click it reports through `reportWallpaperUsage4New(4, id)`. In `onMessageEvent` it matches against `event.wallpaperId`, with a lowercase p, and calls `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` as methods. The sibling screens I'm updating alongside it, such as `WallPaperListAct` and the has-set fragments, are moving to one consistent surface. That surface is the `WallPaperListView2` contract, assigning `preLoadNumber`, calling `reportWallpaperUsage(4, …)`, and reading the event through the Kotlin-style properties `wallPaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike`. The mismatch comes from this fragment using names the rest of the code isn't aligned on.

I'll bring this file onto the same names rather than adding wrapper methods to the event or the helper. Shims would keep two spellings alive, and the other screens are already being written against the property form. The behaviour must not move. The `when` still checks collect, then like, then cancel-collect, then cancel-like, and each branch still bumps or drops the matching count and sets the status flag. The preload threshold stays `pageSize`, and the click still passes source 4 with the clicked item's id. I should still confirm that `WallPaperPresenter(this)` accepts a `WallPaperListView2`, and that this fragment's existing overrides satisfy that contract. If the contract changed signatures, those overrides need a look too.

A test should post a `WallPaperActionEvent` for an id in the adapter and check that only that bean's count and status change, covering each of the four action kinds. An event with a non-matching id must leave the data untouched. A test should also check that an item click opens the detail view and reports usage with 4 and the right id.